The browser home navigation handlers, including the one that handles navigating up, are written against opaque single-letter types and methods such as R6.a_2, a(), n() and D6.t_2.a. That makes them hard to read and to maintain. They should use the standard Kotlin function types, the Unit return and clearly named navigation calls, with navigation behaviour left as it is.

NavigateUpHandler switches on `kind`. For kind 0 it logs, calls the nav host's `n()`, logs the boolean it returns, and when that is false falls back to navigating to "main_route" with a ConfigLambda(3). Any other kind calls `scrollHandler.a()`. Every branch returns D6.t_2.a. Those names say nothing about intent. `n()` is really navigateUp, `a()` is invoke, and the return value is Unit.INSTANCE. I'll make the class implement Function0<Unit> and have `invoke()` return Unit. That lets Kotlin callers treat it as a lambda directly, and it is clearer than adding my own wrapper interface.

The sibling handlers need the same treatment so that they stay consistent: DesktopIconRoute, SettingRoute, SearchRoute, LockPasswordRoute, LockStateLoader, NavigateNoOp and GossipDetailRouteBuilder. The nav host and scrollHandler types probably have to expose `navigateUp()` and `invoke()` as well, and I still need to check that. A test should check three things. A failed navigateUp falls back to "main_route". A successful one does not fall back. The default kind calls scrollHandler exactly once.